The unfinished-order contract no longer matches how the list is actually requested. The presenter method still takes a date range and a page index, and the callbacks still carry an isRefresh flag, unlike the page-based lists elsewhere. It should follow the same type, page number, page size and isLoadMore shape as the other lists.

Right now OrderRecordUnfinishContract.Presenter.getUnfinishOrder takes startDate, endDate, pageIndex and isRefresh. The View callbacks getUnfinishOrderSuccess and getUnfinishOrderFailed send that isRefresh flag back. The other list contracts (repair records, clean manage, device manage, local maintenance, recharge) are moving to pageNum/pageSize paging with an isLoadMore flag, and the existing presenters such as RechargeManagePresenter and DeviceLocalMaintenPresenter already use isLoadMore. This contract is the outlier. The unfinished-order query is filtered by order type rather than dates, so the signature becomes type, pageNum, pageSize, isLoadMore, and the javadoc must say type now comes first.

Renaming the flag flips its meaning: true now means append, where before true meant reset. So any view that reads the flag has to be checked for inverted branches. The implementing presenter and its callers need updating as well. A test should check that a first load with isLoadMore false replaces the list and that a later page appends to it.